The review list adapter crashes when a review has no images. In that case the evaluation image field comes back empty or null, and building the row throws. Reviews without pictures should still show their row, with an empty image grid, and the list should not go down.

Right now convert() builds images_list by calling item.getEvaluateImage().split("\\|") and wrapping the result with Arrays.asList. When the field is null, that throws a NullPointerException. When it is an empty string, split returns a single empty element, so the grid would try to load one blank image. I'm guarding both cases with TextUtils.isEmpty and falling back to a new empty ArrayList. The list then feeds the 3-column GridLayoutManager, which simply shows nothing. The alternative is to fix the getter in pingjiaBean, but that would change every caller, and keeping the check at the split point is local and clear.

The store review adapter, pingjia_mendian_adapter, has the identical line and needs the same guard. The presenter is also gaining handling for an empty-string payload where a list is expected, so empty reviews stop breaking things further up too. A test should bind a pingjiaBean with a null evaluateImage, and one with "", and check that convert runs and the image list is empty.